The configuration screen's view-binding class is cluttered. Every child view lookup in `bind` carries an explicit cast to the field's type, and `getRoot` has a trailing comment after `@Override` that only names the interface. This makes the class noisier than it needs to be and inconsistent with the cleaner style the other binding classes are moving to. I want this class tidied up to match. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same binding object is returned.

Right now `ActivityConfiguracaoBinding.bind` walks a chain of nested null checks. For each id (`adjust`, `btncancelar`, `btnsalvar`, `edtimei`, `edtipservidor`, `header`, `icon_adjust`) it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView`, `LinearLayout`, `EditText`, `RelativeLayout` or `ImageView`. When every lookup succeeds, it builds the binding from `(RelativeLayout) rootView` and those fields. As far as I know, `findChildViewById` in androidx.viewbinding is a generic method returning `T extends View`. If so, the target type of each assignment already fixes `T`, and the written casts add nothing. The comment on `@Override` is also redundant, since the annotation says enough.

I'll simply drop the casts and the comment, as the login, coleta and exportacao bindings are doing. The alternative would be to keep the casts for explicitness, but that leaves this class out of step with its siblings for no gain. The compiler still inserts a checked cast when it infers `T`. So if a layout ever puts a different view type under one of these ids, the failure stays a `ClassCastException` at the same assignment. The null checks and id bookkeeping stay the same. The `(RelativeLayout) rootView` cast has to stay, because `rootView` is typed as plain `View` and nothing generic applies there.

Nothing else in this class needs to change. I should still confirm the project's `ViewBindings` dependency really exposes the generic signature, or the build will fail. A test should inflate the configuration layout, call `bind`, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still takes the failure path it takes today.